In VTAudioCtrl, the field that holds the AudioChannels instance is still called mAudioWrapper. That name no longer says what the field holds, which misleads readers of the controller and its tests. Rename it so it matches its type, and keep all tests working.

VTAudioCtrl keeps its nullable AudioChannels in a field named mAudioWrapper. The class comment relies on this field: every play, pause and query is a no-op until init() and again after release(), because the field is null then. The field is created and wired in init(). It is then null-checked or dereferenced in isAllStopButBgm, isVoicePlaying, pauseAllAudios, checkPriorityAvailable, playPageAudio and playSysAudio, and probably in playSysAudios and further methods too. I am renaming it to mAudioChannels throughout the class, including the doc comment. This is a pure rename, so behaviour stays the same.

The catch is that the tests reach the field by its name as a string through reflection, so the compiler will not flag them. ReadActivityTest asserts the field is null after release, TestBooks.playing reads it to find a channel's player, and this test walks through it to voiceChannel and then countDownTask. Each of those strings has to change to "mAudioChannels", or the reflective lookup breaks at runtime. I should also grep the project for any other "mAudioWrapper" string before I finish. No new test is needed. The existing ones already pin down that the field is null after release and that it exposes voiceChannel and the per-channel players.